Loading the bundled countries catalog from assets opens an input stream that is never closed, so every read leaks a file handle. The asset stream should be released once parsing finishes, including when Gson throws on bad JSON, so repeated loads do not pile up open resources.

Right now getFromAssets in CountriesCatalogRepository calls assetManager.open(assetPath), wraps the stream in a reader, and hands it straight to gson.fromJson with an anonymous TypeToken for Response<DataList<CountryResponse>>. Nothing ever closes that InputStream, and if parsing fails the exception escapes with the stream still open. The fix is to wrap the opened stream in Kotlin's use so it gets closed on both the normal path and the exception path. The block still returns .data, so the Single.fromCallable result type stays the same. I am closing the InputStream rather than the reader. Closing the reader would close the stream too, but scoping use to the stream ties it to what open returned, and that reads most clearly.

MetroStationRepository has the same pattern with let in place of use, so it gets the same fix, and other asset-backed repositories probably deserve a look too. A test should feed a stream that records close(), then check it is closed both after a successful parse and after malformed JSON makes the Single error out.